On the shop booking screen, the VIP button opens a separate member picker. The other screens that pick a member are moving to the main member list opened in selection mode. Booking should do the same, so there is one member picker to keep correct.

Today the shop_book_member click starts SelectMemberActivity with "isSelect" set to true. Several other screens that pick a member are now being pointed at the member list screen instead: the collect-money fragment and activity, and the confirm-pay screen. Keeping a second picker just for booking means two copies of the selection behaviour that can drift apart. So I am pointing this click at HomeVipActivity and keeping the same "isSelect" extra. As on the confirm-pay user-change button, there is no "orderId" to pass here. The SelectMemberActivity import goes away. HomeVipActivity probably sits in this screen's package, so it should need no import, but I still need to confirm that.

In select mode the member list posts event 58 with the tapped VipMember and then finishes. If the user leaves without choosing, it posts event 60 instead. I still need to check that the booking screen handles those same events in the same way it handled the old picker's results, including the back-out case. A test should press the member button, check that the started intent targets the member list with isSelect true, then tap a member and check that the booking screen shows that member.